The phenology report upload in the Solvotia publish screen builds its multipart form with a content type written as an opaque expression, `G2.e_2.C.j("UTF-8")`. Nobody can tell from it what each text part is declared as, and the weather report screen already does the same job in a different way. Every text field of a phenology report should go out plainly and recognisably as UTF-8 text, the same way the weather report does it. That way place names, comments and custom plant titles with umlauts reach the server intact, and the upload code can be read and maintained.

Right now the publish fragment collects the report into a `MultipartEntityBuilder`. It adds about twenty text parts: timestamp, place, optional comment, coordinates, internal coordinates, device id, timestamp and position sources, category, attribute, user type, source and version, and the optional custom stage, custom plant, searched plant and plant family keys and fallbacks. Nearly every one passes `G2.e_2.C.j("UTF-8")` as its content type. I can't tell what that expression refers to. It is probably meant to be a text/plain type with a UTF-8 charset, but nothing in the name says so, and it ties this file to something outside the HTTP library's public API.

The HTTP library has `ContentType` in `ch.ubique.libs.apache.http.entity`, and `ContentType.TEXT_PLAIN.withCharset("UTF-8")` says exactly what is meant. The weather report fragment, `UserReportPublishFragment2`, is moving from `ContentType.C.withCharset` to that same `TEXT_PLAIN` form. Using it here gives both upload paths one idiom. It also makes the charset choice visible, and the charset matters because free-text fields like `locationName`, `additionalComment` and `customPlantTitle` can carry non-ASCII characters. I need the import for `ContentType` next to the existing `HttpEntity` and multipart imports.

I considered pulling the value into a local `utf8` val, as the weather fragment does. That would shorten the lines. For now I'm keeping the change a straight substitution at each call site, so the set of fields and their order stay exactly as they are and the change is easy to check. A later tidy-up can hoist it. The `"lat"` part uses the two-argument `addTextBody` and never passed the opaque type. I'm not touching it in this change, but the difference from `"lon"` should get a separate look.

The edge cases are the optional fields. Each is added only inside a `?.let`, so a null comment or plant key still produces no part at all. That logic stays as it is; only the content-type argument changes inside those lambdas. The timestamp still comes from `userReportTime.timeInMillis`, and the timestamp source still comes from `userReportTimeStampSource.name`. The built entity is still wrapped afterwards so the progress listener sees the bytes written. None of that moves.

Other places probably need attention too. The weather fragment's `ContentType.C` reference gets the same treatment. There may be more odd references in the project's string lookups: the plant-name helpers are moving to an extension form, `it.getStringByName(context)`. Those are separate files, but they belong to the same effort to make this code readable and buildable. Anything else that still refers to the opaque `G2` path needs a search.

A test should prove that a multipart report built with `ContentType.TEXT_PLAIN.withCharset("UTF-8")` actually uploads. That test should go through the progress-reporting entity against a stub server, with a non-ASCII place like "Köln", and it should check the response carries a positive `meldungId`. It should also check that the reported content length exceeds the attached image's size and that the final progress equals that length. A second case should drop the device id and expect the server to answer 400, surfaced as an `HttpException`, so a refused report still reaches the caller.